The exchangeable step count is wrong after the first redemption of the day. The step number on screen is today's running total, but the screen treats it as new steps on top of what has already been redeemed. So steps get counted twice: a user who redeemed 3000 and now shows 3500 is offered 3500 instead of 500. Redeeming also inflates the cached redeemed count. Exchangeable steps should be today's total, capped at the daily limit, minus what is already redeemed, and never below zero.

Right now refreshCanExchangeStep treats the value in tv_step as if it were separate from redeemed_steps. While redeemed is under upperLimit, it offers the shown steps, capped at upperLimit minus redeemed. After a successful redemption, the handler writes redeemed plus shown back into mStepsInfoCache. Both places assume additive counts. But the shown number is today's cumulative total, and the redeemed steps are part of it. That is the cause: a user sees their whole total again as exchangeable, and the cached redeemed count climbs past what they actually walked.

I want to treat the two numbers as being on the same scale. The exchangeable amount becomes the smaller of shown and upperLimit, minus redeemed. If shown is above upperLimit, I offer upperLimit minus redeemed. Otherwise I offer shown minus redeemed, floored at zero with maxOf. The floor handles a shown count below redeemed, which can probably happen if the step count resets or lags. Once redeemed reaches upperLimit, the result stays 0. After a redemption, the cache should simply record the shown total as redeemed, and only if it is larger than the current value, so the count never moves backwards. If shown is over the limit, redeemed ends up over the limit too, which correctly yields 0. The -1 guard from safeToInt on the redeem path stays. I still need to check whether redeemed can be -1 inside refreshCanExchangeStep, and whether the server's redeemed_steps uses the same cumulative meaning.

The comments on both paths need rewriting to the new arithmetic. A test should pin down a few cases with limit 10000 and redeemed 3000: shown 3500 gives 500, and shown 12000 gives 7000. Shown below redeemed should give 0, as should redeemed at the limit. After redeeming with shown 5000 and redeemed 3000, the cache should hold 5000.